The geofence DAO factory and its sibling module factories rely on an unclear `androidx.activity.o_2` helper for their null check, and import `Provider` from a bare `inject` package. They should use the standard Dagger null-check and the `javax.inject` Provider, so the factories read clearly and resolve against the real dependencies.

Right now `providePulsateGeofenceDao` asks the module for the DAO from the `PulsateAppDatabase`, passes it to `o_2.l`, and returns it. The class imports `Provider` from `inject`. Both names are unclear. `o_2` sits oddly under `androidx.activity`, and the bare `inject` package is not the standard javax one. The job is plainly the null check Dagger applies to `@Provides` results, so I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and to `javax.inject.Provider`. That is better than keeping a mystery helper, because readers and tooling then know what the check does.

The same pattern appears in every module factory: the DAO and repo factories, and the network ones for Gson, Retrofit, OkHttpClient and the interceptor list. They all need the same swap, including any comments that name `o_2.l`. The return value and flow stay the same. A test should confirm that a non-null DAO is returned as-is and that a null from the module throws.